When a song in the list has been deleted or can't be opened after the library scan, going to it in the music player crashes instead of carrying on. What's wanted: such a track plays nothing, the service stays up, and the user can still skip to the next song and have it play.

Right now playMedia in MusicService releases the old mediaPlayer and then builds a new MediaPlayer, calling setDataSource on the song's realPath and then prepare with nothing around them. If the file has vanished since the scan, that throws an IOException out of playMedia and takes the service down. I'll catch IOException around those two calls only, log it, release the half-built player and return early. Skipping ahead to the next track automatically is another option, but it could loop through a list of missing files, so the broken track just stays silent. The old player's reference has to be cleared right after release. Otherwise the early return leaves a released player sitting in mediaPlayer, and other code would probably still use it.

In the test I'll use ShadowMediaPlayer.addException to make "/music/two.mp3" fail with ENOENT, then press previous. The test should check that the service still gets the new position, that MusicService.mediaPlayer is null, and that pressing next afterwards reaches position 2 with isMediaPlaying true.